When a playlist points at track-data string arrays that are missing from resources, playlist expansion in the playlist manager service fails with an uncaught exception. It does not come back as an expansion failure. One bad or incomplete playlist definition should not crash the background work. It should end in the same expansion-error outcome as any other playlist that cannot be expanded, so callers handle it the usual way.

Right now, after building a Playlist.PlaylistExpander from the input playlist's id and name, the service calls resources.getStringArray four times, for filesResId, titlesResId, descriptionsResId and trackTypesResId. It then copies author, creator, description and category into the expander and sets expandedPlaylist from expand(...).build(). If any of those resource ids doesn't resolve, getStringArray throws Resources.NotFoundException. Nothing catches it, so it escapes the service's work instead of producing a result. The rest of the code already treats a null expandedPlaylist as the failure case, probably reported as ERROR_EXPANDING, so the natural fix is to let a missing resource reach that same path.

I'll wrap the array lookups, the attribute copying and the expand/build call in one try block and catch only Resources.NotFoundException. A broader catch could hide real bugs inside expand. When the exception fires, expandedPlaylist hasn't been assigned yet and keeps its earlier value. That is null if it was initialised to null before this point, which I still need to check. The sibling playlist manager classes get the same treatment. A test should feed a playlist whose track-array id is missing and assert the expansion-error result with no crash, and check that a valid playlist still expands normally.